The factory that builds the legacy mobile deep-link parser is typed against a general link resolver rather than the resolver that handles dynamic links. So the parser cannot be wired with the dynamic-link resolver the app actually needs, and it cannot easily be built in a test. The factory should accept and pass on that resolver, so both plain /deeplink/ links and dynamic links are resolved and rebuilt under their scheme.

Today CompositeFactory holds a Provider<LinkResolver> and takes a LinkResolver in its constructor, in create, and in newInstance. It hands that resolver, along with the scheme string and the UrlHostResolver, to the LegacyMobileDeepLinkParser constructor. The parser's job is to follow a dynamic link to the link it carries and to rebuild /deeplink/ URLs under a custom scheme. That means the dependency it really needs is the deep-link resolver, DeepLinkResolver. With the broader LinkResolver type, a caller such as a test that passes LazyInstanceFactory.newInstance() probably does not type-check against the factory.

I'll change the type to DeepLinkResolver everywhere it appears: the field, the constructor, create, and newInstance. I'll keep the field names, the parameter names, and the scheme/navigator/hostResolver parameter order as they are, because the comment says newInstance and the parser constructor take that same order. I'm not adding an adapter that wraps one resolver in the other. Changing the declared type is simpler, and it keeps what the factory asks for in line with what the parser consumes.

The LegacyMobileDeepLinkParser constructor probably needs the same type change, and every place that calls create or newInstance still needs a look.

A Robolectric test should pin down three cases. First, a /deeplink/nowmobile/... link is not treated as a Firebase link, is a custom-scheme match, and is rebuilt as nowmobile:/ plus the host plus the remaining path. Second, a page.link URL carrying an encoded inner link is parsed from that inner link. Third, a rejected path ends in an error whose message starts with "Invalid".